Cancelling a request through EasyNet.cancelRequest does not reliably silence its callback. If the network answer has already finished and is waiting to run on the main thread, onSuccess or onFailure still fires after the cancel. A cancelled request should never call back, whatever point it has reached.

Today onDone runs on the OkHttp thread. It calls unregister, which removes the id from sCalls, and once that succeeds the request counts as finished. The success or failure is then posted to the main thread through sMainHandler. cancelRequest only looks at sCalls and sActivityCalls. So a cancel that lands between that post and its execution finds nothing to cancel, and the queued runnable calls the callback anyway. I want unregister to mark the id as answered in a set guarded by the same sCalls lock, but only when a callback exists. cancelRequest will clear that mark, and the main-thread delivery will check and consume it before calling back. Removing the queued runnable from the handler would be the other route, but it needs a token per request. A set also covers the failure path.

Because of this, deliverFailure and handleResponse now take the request id. The early bad-request failure passes null, since no cancel can race it. The test needs to pin down the exact window. It waits until the main looper is no longer idle, which means the answer is queued. It then cancels and idles the looper, and asserts that neither onSuccess nor onFailure recorded anything.